Two Password objects count as equal whenever their passwords have the same length and their principals share a name, even if the password bytes differ. Equality should mean the same password bytes and the same principal name, so that comparisons and lookups built on equals behave correctly.

Right now equals returns false if either _password array is null. Otherwise it only checks that the two arrays have the same length and then compares _visi's name with the other object's principal name. The comment says outright that the bytes themselves are never compared, so "secret1" and "secret2" are equal. The fix is to compare the full contents with java.util.Arrays.equals. That covers the length check too, so it replaces the old length comparison rather than sitting beside it. Writing a manual loop would add nothing. The null guard stays first and keeps its current meaning. The principal-name check also stays as it is. The comment needs updating to match.

It still needs a look whether Password overrides hashCode. If it does, that method must stay consistent with the stricter equals. A test should check that passwords of equal length but different bytes are unequal, and that identical bytes with the same principal name are equal. It should also check that identical bytes with different principal names are unequal, and that a null password on either side still gives false.